The board logic that stores falling pieces in the four lanes, detects matches and removes cleared pieces still reads and writes its state through the old GameScreen class. The running game keeps that state in GameCanvas. Because of this, lane placement, overflow handling, bomb use and combo display are not wired to the live game. Board should work directly on the canvas's ball list, ring colours, level data, frame counter, bomb count and combo display, and behave exactly as before. Triggering a bomb should also start the bomb animation, which it does not do today.

Board today reaches into GameScreen for everything. It reads GameScreen.sprites and walks the linked list through head and next. It calls removePiece, uses laneColors and lockedPieces for locked slots, and uses cellInfo indexed by cursorPos to decide between the alert and overflowing flags. It also uses tick, minLane, maxLane and unbalanced for layout, specials and the special* fields for the bomb, and scoreEvents, lastScoreTick and cleared for the combo display. The canvas that actually runs the game is GameCanvas, and it keeps the same concepts under its own names. So I am doing a rename pass onto GameCanvas that keeps every condition as it is.

The mapping is mostly one to one. sprites becomes balls and removePiece becomes removeBall. head and next become listHead and nextLink. laneColors and lockedPieces become ringColors and ringBalls. cellInfo and cursorPos become levels and selectedLevel, keeping the same >> 8 and & 0xf split. alert becomes levelCleared and overflowing becomes levelFailed. tick becomes frame. minLane becomes ringLevel and maxLane becomes dangerLevel. unbalanced becomes ringColorsDirty. isPressed becomes wasPressed and specials becomes bombCount. specialActive, specialType and specialSide become shaking, shakeAmount and shakeAxis, and random becomes randomRange. scoreEvents, lastScoreTick and cleared become comboDisplay, comboShownAt and chainCount. I keep the exact comparisons: lane.count < 6, the type checks for 15, 16 and 17, frame > 10, the bomb count clamped at 0, combo wrapping at 5, and the 36-frame window in removeMarked.

Some names Board needs have no counterpart in GameCanvas yet: step, matchLength, prevMinLane, lastTick, combo and remaining. Piece also reads step for movement. I will add these as statics on GameCanvas, with step defaulting to 2 and matchLength to 2 so speed and run length stay the same. I am not folding them into existing fields, because none of them has the same meaning. GameCanvas also needs its arrays typed as the classes that actually exist. balls and ringBalls become Piece[], effects becomes Mover[] and cells becomes Board[], so Board can store balls[index] into lane.pieces without a cast. Piece and Mover get the same redirection: gfx instead of graphics, ballImage instead of pieceSheet, randomRange instead of random.

One behavioural addition: when the bomb key fires, I call ballBombSprite.play(0) so the bomb animation starts together with the screen shake. I put it inside the same guarded branch, so it only plays when a bomb is actually spent.

Edge cases to keep intact. process reads nextLink[node] after place, because place may remove the node. removeBall has to leave that link readable, and I still need to check that in GameCanvas. The type 17 path depends on pendingType being taken from lane.types[lane.count - 1] whether or not the lane is full.

Tests should pin down several things. A type 15, 16 or 17 ball landing on an empty lane is removed. A normal ball is appended, its state set to 1, and it is recorded in ringBalls when the ring colour is 0x68738a or 0x979fb4. A ball hitting a full lane sets levelCleared when the level's third field is 3 and levelFailed otherwise. With dangerLevel 4 the root box is {22, 42, 106, 126}. Pressing the bomb with bombCount above 0 after frame 10 marks the bottom slot of each lane, decrements bombCount, sets shaking and starts the bomb sprite. A run of matchLength + 1 equal pieces clears and updates comboDisplay and comboShownAt.